The push messaging service for weather alerts is harder to read than it should be. The token callback takes a parameter with a one-letter name, the local variable holding the most severe alert is misspelled throughout notification building, and the high-priority notification constant is spelled out with its full package path while the rest of the code uses short names. Clean these up so the code reads consistently and is easier to search and maintain. Notifications, FCM registration and every user-visible result must behave exactly as they do today.

The service does two things here. When Firebase hands it a new token, `onNewToken` passes the token to `BahrainWeatherStore.registerForFCM` through the application, which it casts to `IStoreProvider`, and logs the outcome. When alerts arrive, `formAndSendAlertNotification` picks the most severe unexpired alert with `findAlertWithMaxSeverity`. It returns early if there is none, builds an inbox-style notification, and passes it to `createNotification`, which sets high priority, white lights and the style. None of that logic is wrong. The problem is only readability.

There are three irritations. The `onNewToken` parameter is named `s`, so the reader has to work out from context that it is the FCM token. The local `maxServerityAlert` has a typo that is repeated ten times, including in the null check, the ticker text, the area list, the expiry line and the colour lookup. A search for "severity" misses it, and anyone adding code near it has to copy the typo. Finally, `createNotification` writes `android.app.Notification.PRIORITY_HIGH` in full, which looks odd next to the rest of the builder calls.

I'll rename the parameter to `token` in the signature, the `super` call and the `registerForFCM` argument. I'll rename the local to `maxSeverityAlert` at every use inside `formAndSendAlertNotification`. I'll shorten the priority constant to `Notification.PRIORITY_HIGH`. I'm keeping the scope deliberately narrow. The code also suggests larger refactors: pulling the area-joining loop into a helper, replacing the deprecated priority constant with the `NotificationCompat` one, or passing the alert itself into `createNotification`. Each of those could change behaviour or how the code interacts with the notification APIs. Mixing them into a rename would make the behaviour-preserving claim harder to check. They can be done separately if wanted.

The short constant name only compiles if `android.app.Notification` is imported and nothing else in the file uses the simple name `Notification`. I still need to look at the imports. If the import is missing, I add it. If another `Notification` type is already imported, I keep the qualified name, because an ambiguous or wrong resolution would be a real bug. The renames are local to this method and this class. `onNewToken` is an override, so renaming its parameter has no effect on callers, and nothing outside the file refers to the local variable. The comments above the null check and the area-join loop stay as they are. They describe behaviour, not names.

Edge cases only need checking to confirm nothing shifts. The early return when `findAlertWithMaxSeverity` yields null must still use the same variable. The single-alert branch must still choose `messageAr` or `message`, and `areasAr` or `areas`, based on `isArabic`. The expiry line must still be added only when `expires` is non-null. The colour must still come from the same alert's `severity`. I'll be careful not to rename only some of the occurrences. The compiler would catch a leftover old name anyway, since the old identifier would no longer be declared.

For tests, this is a pure rename, so compiling and running the existing suite is the main check. If there is a test around notification building, it should pin down that an empty or fully expired alert list posts nothing. It should also check that a single alert produces the message line, the comma-joined areas line and the expiry line in the chosen language, and that the notification priority stays high. A test for the token path should verify that the exact token string received is passed to `registerForFCM`.